There is no test that pins down what happens when a consultant tries to mark a lead invalid while the customer has an order that has not been cancelled. The save should be refused with the toast "客户未退订，不可以无效处理" and no audit should be created. Without a test, that rule can regress silently.

FollowUpJobsTest already walks consultants through the follow-up sheet in ClueFlowNewActivity, for example marking a customer defeated. The invalid path, where a lead has a live order, is not covered. In the domain, isTd set to 10041002 means the customer has ordered, and an orderType other than 65181003 means the order is not cancelled. I mean to build the test the same way as its neighbours. It logs in as zhangwei and creates a lead with newLead. It sets isTd and orderType directly on the lead's properties, using 65181001 as a non-cancelled type. Then it opens the sheet from the detail and taps the phone button, then the invalid option. It picks the first reason through InvalidReasonActivity and saves.

The test should check two things. First, the latest ShadowToast text is exactly the refusal message. Second, the server store holds no "audits" record keyed by this lead's customerBusinessId. A toast alone would not prove the request was blocked, so the store check is the real guard. Whether the production code already applies this rule still needs a look. This test is meant to lock the behaviour in.